The grab-nearby-order test walks the survey report through preview and publish, but it stops short of what a user actually sees. It never confirms that the preview shows the saved survey items, such as the education section, the school and the company. It never checks that the preview avoids printing "NaN" when no guarantee amount has been entered yet. It also never checks that a published order leaves the in-progress investigations list. The test should pin all three down so these regressions surface.

Right now the test opens the report preview and waits for "demo_investor". It asserts the publish date and checks that bid_survey_report_preview was requested once. Then it publishes without guaranteeing and checks the submitted row's ProjectId and EvaluationType. That leaves the preview's content unverified. If the saved items didn't reach the preview, or if an empty guarantee amount got formatted as a number, the test would still pass. So after the preview loads I'll read the decor view's texts once. I'll assert they contain "教育经历", "复旦大学" and "浦江贸易有限公司", and assert they don't contain "NaN". The collected text goes in as the message so a failure shows what was rendered. The strings come from what the earlier steps of this test save, which is probably where the fixture data lives.

For the publish outcome, I'll rebuild a fresh DueDiligenceActivity with the same `mine` intent and check the first list. Its adapter fires investigate_list requests asynchronously. So I'll snapshot the received count first and wait until at least two more calls arrive and firstList returns non-null. My guess is that the screen asks once per tab, but that needs a look. Once those calls arrive, the first list shouldn't have an il_tvInvestigate view, meaning the published order no longer shows as in progress. The NaN check needs assertFalse imported.